Searching environmental allergies ignores what the user types: the request always asks the server for the fixed term "a", so results only come from that narrow set. The local name filter also drops valid matches whose search text appears again later in the name, such as "Aa" in "Aardvark Aa". The search should use the actual query, and any name that begins with it should appear.

Right now the search path builds an AllergyController and always calls setTerm("a"), whatever query was passed in. The server therefore returns only the fixed "a" set, and filterResources narrows that locally. To fix this, the query itself should become the term. The term goes into the request path, so I encode it with Uri.encode, which needs the android.net.Uri import. That way spaces, slashes and other reserved characters in what the user types don't break the URL. I still want to check how AllergyController builds the URL, to make sure it doesn't encode the term a second time.

The local filter has its own bug. It tests l.lastIndexOf(term) == 0, which is true only when the term occurs once and sits at the start. A name like "Aardvark Aa" with term "Aa" fails because the last match comes later. startsWith(term) expresses the intended prefix match directly. The comparison stays case-sensitive, and I leave the indexOf mapping of duplicate names as it is. A test should show that a query containing spaces reaches the request encoded, and that "Aardvark Aa" survives filtering with "Aa" while names without the prefix are dropped.